The login screen's two observers no longer compile against the current lifecycle library: their onChanged overrides take a nullable value, but the Observer types they implement do not declare it nullable. The login screen must build again and keep accepting null values from the login response and app info.

LoginFragment has two explicit Observer implementations. AppInfoObserver is typed Observer<AppInfo>, and the anonymous login observer is Observer<LoginResponse>. Both override onChanged with a nullable parameter. Probably the lifecycle Observer now declares onChanged(value: T) with a Kotlin-visible parameter type, so an AppInfo? parameter no longer matches T = AppInfo and the override fails. The simple fix is to make the type arguments nullable, Observer<AppInfo?> and Observer<LoginResponse?>, so the signatures line up. observe takes a consumer of the LiveData type, so a nullable observer still fits.

I could make the parameters non-null instead, but null really does arrive. startObservingLiveData sets getLoginResponse().value to null before it observes, the body checks loginResponse != null, and AppInfoObserver passes appInfo straight to UserSession, where null may be meaningful. So I keep the nullable handling. A test should check that clearing the response to null triggers no navigation and that a null AppInfo reaches the session unchanged.